Page-route lookups for analytics are a mess. The same thing, a page's path or its path with an id on the end, is fetched under many different accessor names depending on which screen wrote it (getPageWithId, pageNameWithId, format, pageName, value, getPath and so on). The shared event bus on fragments also has a name that no longer matches the rest of the code. Callers, starting with the shop home container, should use one consistent set of names. Every tracked string and ref_page value must stay byte-for-byte the same, so BI reports do not break.

In the shop home container fragment, every EventTracker call and every ref_page extra builds its page identifier from PageRoute. SHOP_DECORATE.getPageWithId(String.valueOf(shopId)) turns up in the page view, the tab click, the shop detail and category buttons, the contact-seller path, both login redirects, the favorite toggle, the shortcut handler and the search launch. The page-view key is built from SHOP_DECORATE.getCode() plus "#" plus shopId, and the seller-chat target comes from SERVICE_ROBOT.getPage(). The fragment registers itself on notificationCenter in initViews. In onStop it unregisters only when that field is non-null.

The root problem is in PageRoute, not in this fragment. Other fragments reach the same "path plus id" result through format, pageNameWithId, getPageNameWithId and pageNameWith. They get the plain path through pageName, value, getPath, getPage and getPagePath, and the route id through pageId or getCode. It is hard to tell whether two call sites log the same thing. I am settling on three names: getPagePath for the bare path, appendSubPath for the path with an id suffix, and getRouteCode for the route's code. getPagePath is already in use in some places, so it stays. The synonyms go, and every caller moves over. That is why this file changes in lockstep with ProductDetailFragment, NewHomeFragment, CityStoreFragment and the other screens.

I could leave the old methods as deprecated delegates and migrate gradually. But the point is to stop new code from picking a random alias, and keeping the aliases leaves that door open. A full rename breaks the build at every missed call site, and that is the check I want. The event-bus field rename from notificationCenter to appEvents follows the same reasoning. It probably lives on BaseFragment, so every subclass that touches it has to move in the same pass. NewHomeFragment, for example, also calls getPendantData on it. In this fragment the register/unregister pairing and the null guard in onStop stay exactly as they are, with only the name changing.

The main risk is that the strings change. The page-view key here is SHOP_DECORATE's code joined with "#" and the shop id. ProductDetailFragment builds its refer key from GOODS.getPagePath() instead. Before I trust either line, I need to confirm what the old getCode returned compared with getRouteCode and getPagePath. If getCode differed from the path, one of these mappings silently changes a BI key. Likewise, appendSubPath has to produce exactly what getPageWithId did for SHOP_DECORATE, SHOP_DECORATE_DETAIL and SHOP_DECORATE_CATEGORY. The separator and the formatting of the numeric shopId must not change. I also keep String.valueOf(shopId) at every call site so the id formatting is untouched.

Beyond the files already moving, I still need to search the whole project for leftover aliases, including any reflective or string-based use. I also need to check whether PageRoute's old methods were ever overloaded with non-String arguments. Any such overload needs a matching appendSubPath variant or an explicit conversion at the caller.

A test should pin the output strings. For a sample of routes, it should assert that appendSubPath with an id, getPagePath and getRouteCode return the same literals the old accessors produced. It should cover SHOP_DECORATE and its detail and category routes, SERVICE_ROBOT, GOODS, HOME and WEB. A fragment-level check that the shop page view still sends the expected "code#shopId" key and ref_page value would guard against a mapping slip in this file.